Avatar image URLs are built through several differently named helpers across screens: getAvatarUrl, resolveImageUrl, getImageUrl, and an IM-service variant. This makes URL construction inconsistent and hard to maintain. In the send-patient-message screen, the avatar shown from the intent extras, from the server reply, and on failure should all come from the same single download-URL helper the rest of the app uses.

This screen loads the patient avatar in three places. It does so immediately from the patientAvatar extra, again from result.getAvatar() when the info request succeeds, and again from the extra in the failure callback. Each place calls getPrefs().getAvatarUrl(avatar, patientId, 0) and passes the result to BitmapUtils.loadImageWithDefault with yb_default_patient. Other screens build the same kind of URL through resolveImageUrl, getImageUrl, or the IM service. I want one entry point, getDownloadUrl, with the same argument order: avatar, id, and a type flag. Patients pass 0 and doctors pass 1.

Because the signature matches, I can swap the call at all three sites and leave the arguments alone. That includes the success branch, where a local patientAvatar shadows the field. I'm not restructuring that, so the server avatar still only affects that one display. I should still confirm that getDownloadUrl copes with an empty or null avatar the way getAvatarUrl did, since the initial load runs before any server reply and the extra may be absent.

The same rename has to reach PatientDetailsActivity, ZzMsgDetailActivity, BasicInfoActivity, HealthRecordActivity and CompleteConsultActivity. It probably also touches other callers; a search for the old names will find them. A test should check that all three paths produce the same URL that getAvatarUrl produced for a given avatar and id.